The request message classes use the opaque `ByteString.b` as the default for unknown fields and `unknownFields().h()` to count their bytes in `encodedSize`. Readers cannot tell what these mean. Switch them to the clear, standard names used by the Wire/Okio API so the sizing logic is readable and maintainable.

In `PBFieldReservationPublishHistoryReq`, the convenience constructor passes `ByteString.b` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().h()` to the summed sizes of fields 1, 2 and 10. Nothing at the call site explains what `b` and `h()` are. From how they are used, they are probably the empty byte string and the byte count, but I want the code to say that outright. I am switching to `ByteString.EMPTY` and `size()`. I expect no change in behaviour, although I still need to confirm both members exist on the `ByteString` this project depends on.

The same pattern appears in many sibling request classes, for example `PBManagerReq`, `PBFieldGetByIdReq` and `PBTeamScheduleReq`. I am converting all of them together so no class keeps the old names. For tests, I want to check that a message built with the convenience constructor has empty unknown fields. I also want to check that `encodedSize` equals the length of the bytes actually encoded, both with and without unknown fields attached.